The analytics page tracking for the rank/search screen is unreliable. The page-start event uses a different label from the page-end event, and the two are not paired across the screen's visible lifecycle. Start and end should use one label so that page visits and durations are recorded correctly.

Right now `onCreate` calls `TCAgent.onPageStart` with one escaped label, and `onDestroy` calls `TCAgent.onPageEnd` with a different one. The end label is the start label with two extra characters in front. Because the labels differ, the agent probably cannot match the two events as one page. Also, creation and destruction bracket the whole activity lifetime, not the time the screen is actually shown. Returning from the player or the detail screen does not register as a new visit.

I'm moving the start call into `onResume` and giving it the same label the end call uses, so the label is consistent. I'm dropping both calls from `onCreate` and `onDestroy`. Since start now fires on every resume, each one needs a matching end on every pause. Before relying on this, I need to check that `onPause` already calls `onPageEnd` with that same label, and add it there if it doesn't. The resume logic for `contentAdapter` and `searchResults` stays as it is. A test should check that start and end share one label and stay balanced across repeated pause and resume cycles.